Several tests for the home screen's jobs open their target screen with a hand-written Intent and hand-picked extras: quick report, SOS, a news article, my wash card, the scan result, and the rating screen after a card payment. If the app ever stops sending those extras, or sends different values, these tests still pass, because they never go through the taps a user makes. Each of these screens should be reached the way a user reaches it, from the home or mine tab, so the tests also cover the hand-off between screens.

Right now each helper builds its own Intent. quick() puts "aaa" = 2 on a QuickAty intent. sos() passes a fixed "addr". The news test fills in title, time and msg itself. myCard() passes "id" 31 and "idd" 1. scanned() passes "result". paidAndRating(ddh) posts to erweimabuy_url, checks that erweimazf_url reports status 1, and then opens Vipspeedaty with that ddh. Each of these repeats what the test author thinks the caller sends, so the tests never check what the caller really sends. That is the gap I want to close.

The fix is to start from a real MainActivity and follow the taps. A small home() helper sets up MainActivity, and each screen is opened from the Intent its caller actually fires, read with nextStarted or started. For quick report that means tapping main1_qucik. For SOS it means tapping main1_phone after setting Tab_A's address field, because that field is where the address extra comes from. For news I open the list through fromHome(R.id.main1_newss), wait for the pull-to-refresh list to get rows, and tap the first row's jsshop_llt. For my card I go through fromMine(R.id.my_card), wait for exactly two cards, and tap the first. The news assertions then have to match the stub's newest row: "年检流程一览", "2016-05-13" and the body "<p>年检流程一览</p>", not the values I made up before. The card row I tap needs to be card 31, because the later assertions depend on it. That is probably the stub's order, but I should confirm it.

For the scan I don't want to copy the camera-frame setup from HomeTest. I'll turn that test's body into a public static scan(text) that returns the CaptureActivity and takes the QR text as a parameter. The existing HomeTest test then just calls scan("shopid=42") and keeps its assertions. scanned(qr) opens whatever HomeTest.scan starts next, and scan throws Exception, so scanned now throws Exception too.

paidAndRating is the largest change. Instead of calling the payment endpoints directly, it scans "sellerid=4", taps the first row in ErweimaAty2, opens ErweimabuyAty, taps erwima_buy, and takes the Vipspeedaty that the payment starts. The ddh parameter goes away because the app now creates the order number. That matters for the second caller, which ran with "T1302" next to "T1301". Each test should start from fresh stub data, but I should check that two payments in one run don't clash on the generated ddh. The test that rebuilds Vipspeedaty from v.getIntent() still works, because it reuses whatever intent the app produced. The helper can become static, since it no longer uses token.

The timeouts follow the current ones: 5000 ms to pick up an activity started from MainActivity, 1000 ms from the other screens, and the existing 10000 ms waits for lists to load. I'll keep the other checks the same, such as the SOS address and the WebView user agent ending in " Rong/2.0".

The tests should now pin down that each caller sends what its screen needs. Quick report must get its spinner adapter. SOS must show Tab_A's address. The news row must carry its title, time and body. The card row must open card 31 and its scroll view must become visible. A real scan-and-pay must land on a rating screen that can be submitted for shop 4.